The data-binding implementation classes fill their sViewsWithIds maps with raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which view a slot refers to. Every entry should name its view through the R.id constant, the way the toolbar and addButton entries already do.

In FragmentScanBindingImpl, the static block maps nine literal integers such as 2131362503 and 2131363120 to slots 2 through 10. Only addButton, at slot 11, uses R.id. The integers are only valid for one particular build of the resource table. If a layout gains or loses an id, the literals can end up pointing at the wrong view, or at none. mapBindings would then put a wrong view in a slot, or leave it null, and the cast in the constructor would fail at runtime. The fix is to replace each literal with the matching R.id name: innercircleBig, innercircleSmall, outercircle, rippleLayout, scanCardView, scanProfileImage, scanTextView, textViewSearchResult and circleLayout. The slot numbers stay exactly as they are.

I am not renumbering anything or changing how slots 0 and 1 are found. The comment says mapBindings locates those another way, so I leave that alone. This file already refers to R.id.addButton, so R is available here. Files that lack the import, such as RowGroupListSelectedBindingImpl and FragmentAllChatsBindingImpl, need com.syvodor.cabo.R added. The same swap applies across the other binding classes.

Each R.id name has to exist in its layout, and its value has to equal the literal it replaces for the current build. I will compare the literals against the R.id values to confirm that. A test should inflate each layout and check that every slot holds a non-null view of the expected type.